The YouTube search fragment carries small bits of clutter: throwaway locals that are assigned once and used on the very next line. The code should read more directly, with no change in behaviour, in step with the same tidy-up across the other search and overlay classes.

In the delete-confirmation click handler, the builder creates an AlertDialog, stores it in alert11 and then shows it. In the search request, the response body goes into rs and is passed straight to Gson's fromJson to get a ResultYoutubeV3. Neither local is read again, so I inline them: the builder's create() is chained into show(), and response.body().string() goes straight into fromJson. Evaluation order and the null check on resultYoutube stay as they are. The body is still read once, and only when isSuccessful is true. I keep the change this narrow and do not also restructure the try block or the Gson setup.

Sibling classes get the same treatment, with fully qualified names shortened and similar one-use locals folded, so this file follows suit. These are pure refactors. No new test is needed beyond checking that the dialog still appears and that search results still fill the list.